The audio module's action code has no shared way to compare values the way Kotlin's == does, or to fail the way Kotlin does when a late-set property, such as the audio manager, is read before the host sets it. Callers and tests expect Kotlin's own exception there, not a bare null failure.

TypeUtils currently holds small helpers over type descriptors, such as isMarkedNullable, and nothing for value equality or property-initialization checks. The audio action code is being loosened to treat its target as a plain Object and to start player coroutines through kotlin's coroutine intrinsics. It probably also needs a null-tolerant equality check and a Kotlin-style "not initialized" failure. The test imports kotlin.UninitializedPropertyAccessException, which suggests some path has to raise exactly that.

I'm adding two static helpers to TypeUtils, areEqual and throwUninitializedProperty, that delegate to kotlin.jvm.internal.Intrinsics. Objects.equals would give the same equality, but routing both through Intrinsics keeps one source of Kotlin semantics and gives the exact exception type and message Kotlin produces. Call sites in the action code still need a look so they use these helpers. A test should pin down that reading an unset audio manager raises UninitializedPropertyAccessException, and that equality holds for two nulls and fails for null against non-null.